When a listing reports a video only because it has embedded video, but has no YouTube or Vimeo key set, asking for its video key crashes the app. It should return an empty string instead, the same as a listing with no video.

Right now `Listing.getVideoKey()` returns "" early in one case. Otherwise it takes `embeddedContent` and prefers the YouTube key, falling back to `vimeoVideoKey!!`. The comment already admits the flaw. `getHasVideo` can be true purely through `hasEmbeddedVideo`, and then neither key may be set, so the forced unwrap of the Vimeo key throws. `embeddedContent` itself may probably be null in that state too, so it needs a null guard as well.

I'll return "" when `embeddedContent` is null and use `vimeoVideoKey.orEmpty()` as the fallback. That matches the existing early-return convention rather than making the return type nullable, which would ripple out to callers. The YouTube branch keeps its `!!` because `isNullOrEmpty()` has already ruled out null there. Tests should cover three cases: null embedded content, both keys null, and YouTube present while Vimeo is null.